The ElementFilter interface in com.dalvilix.pagination still uses PageSummary as its element type. The code that walks tables of contents and element trees is moving to the shared Indexer type from com.dalvilix.layout, and so are related visitor interfaces such as ElementVisitor. Callers like the TOC position helpers and the NCX tree builder cannot use the filter without converting between the two types. The filter's next() and visit methods should take and return Indexer so everything agrees on a single element type.

Right now every method on ElementFilter (next, visitText, visitWord, visitLine, visitSpace, visitBreak, visitElement) returns PageSummary, and every visit method takes one. The Javadoc on next() points readers to PageSummary with a @see. Elsewhere the element model is being unified on com.dalvilix.layout.Indexer. The ElementVisitor interface is moving its Node signatures to Indexer, and callers such as ReaderUtils.findTocPosition, getTocPositions and NcxUtils.addTocItems are switching their local variables and parameters to Indexer. If this interface keeps PageSummary, those callers stop compiling.

I could add Indexer overloads or a bridging adapter and keep PageSummary alongside. That leaves two parallel element types and makes every implementer write both sets of methods. A straight signature swap is cleaner. It replaces the type in every method, imports Indexer from com.dalvilix.layout, and changes the @see tag to match. The parameter names, throws IOException clauses and method set stay exactly as they are, so only the types move. The one risk is that callers use getDepth() and getIndex() on the returned elements, so Indexer needs to expose those. That needs checking.

Every class that implements ElementFilter has to change its signatures too, or the build breaks. I still need to find all the implementations. Tests should check that findTocPosition still returns -1 when moving back from a null node. They should also check that getTocPositions collects indices by following visitLine from next(), and that addTocItems still builds the same tree through visitWord and visitLine with an Indexer-based filter.